The emptiness check on OCR translation results builds its joined string through an opaque call whose defaults are encoded as a numeric mask. It should use the plain, fully spelled-out joinToString overload so it compiles against the standard collections library, with unchanged behaviour.

Today OcrResultCoroutine joins translateOnceResult.result with an empty separator and checks the joined text with StringUtils.isEmpty. If it is not empty, it emits an ImgTranslateResult on ocrResultFlow and returns. The joinToString call passes nulls plus the number 62, which only makes sense against a defaults-dispatch variant. It is unclear what that overload resolves to. As the project moves collection helpers onto kotlin.collections.CollectionsKt (PermissionTipsDialog now uses CollectionsKt.plus), this call should name every argument explicitly.

I am passing the library defaults by hand: separator "", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. This keeps the joined text identical, so the emptiness branch behaves the same. An empty list, or one holding only empty strings, still joins to "" and skips the emit. A test should pin both paths: an all-empty result does not emit, and a non-empty result emits exactly one ImgTranslateResult carrying the result list. Other call sites using the mask form probably need the same treatment, and I still need to check them.